The report helpers sit in a bare top-level `report` package outside the `app.*` hierarchy, under a vague "Utils" name. Move them into the app's own package structure with a clearer name, so that report dialogs for posts, users and subreddits are easy to find and consistent with the rest of the codebase.

Today SubmissionBottomSheet imports `report.ReportUtils` and calls `showReportFragment(submission)` from `reportPost()` and `reportUser(context, user)` from the user options dialog. UserProfileActivity and SubredditFragment2 also use it, the latter through `messageReport`. I am moving the class to `app.report.ReportActions` and keeping most method names. The one rename is `messageReport`, which becomes `sendReportMessage` to read as a verb. Adding a deprecated forwarding class at the old location would leave two entry points, so I am updating every caller instead.

In this file only the import and the two call sites change. The arguments and the surrounding option branches stay as they are. I still need to search the project for any other `report.ReportUtils` references so that none are left pointing at the removed class. A compile is the main check here. A simple UI test should also confirm that the "report post" and "report user" options still open the same dialogs.